Importing a received transfer has rough edges. Calendar events keep the sender's calendar id, which means nothing on this phone, so they may land in the wrong calendar or fail to insert. If the user refuses a permission, or declines to make the app the default SMS app, nothing is imported and nothing tells them. Also, the transfer is only marked as imported at some later moment rather than when the last category finishes. I want events to go into a calendar on this phone, a short message whenever a refusal means nothing was imported, and the transfer marked imported as soon as nothing is left to import.

Today the calendar branch parses the received JSON into a list of CalendarLogsModel. For each event it builds ContentValues and puts the sender's log.getCalendarId() straight into CalendarContract.Events.CALENDAR_ID. That id comes from the other phone's calendar provider. Here it may match no calendar, or it may match an unrelated one. The insert needs a valid calendar id, so this is the real cause of events failing or going astray.

The fix is to look up a calendar on this phone once, before the loop. I query CalendarContract.Calendars.CONTENT_URI for _ID and take the first row, and `use` closes the cursor. If the query returns null or has no rows, I fall back to the sender's id rather than dropping the value, so the behaviour is no worse than now. I do the lookup once per import, not per event, because every event goes to the same place. I could try to match calendars by name or account, but the model only gives me an id, so the first local calendar is the simplest honest choice. The existing loop semantics stay as they are: a null entry or a failed insert still aborts it, and earlier inserts are kept.

For the permission path, every request uses code 100. onRequestPermissionsResult only prints a log line. After a refusal nothing happens and the user is left guessing. I'll show a Toast when requestCode is 100 and any result in grantResults is not PERMISSION_GRANTED. On a grant, the category still has to be tapped again to import, so I'll reword the comment near the call-log request to say this: the callback imports nothing and only reports a refusal. The SMS role request comes back through onActivityResult with code 101. The OK case already calls loadSms. I'll add a Toast for any other result code on 101, saying messages were not imported because the app is not the default SMS app.

When no category remains, the transfer is marked imported inside a fresh CoroutineScope(Dispatchers.IO).launch. That scope is not tied to the activity, and the flag is set at an unknown later time. Anything that reads senderData right after, like a refresh or a test, can see the old value. setImportData looks like a plain setter on an object in memory, so I'll call it directly, with the same null checks on transferHistory and transferKey. I still need to check that setImportData does no disk or network work that would block the main thread. If it does, this needs another approach.

Edge cases: a phone with no calendars at all falls back to the sender's id, and that insert may still fail and be reported as a failure, which matches today's behaviour. An empty grantResults, which happens when the request is cancelled, shows no toast because `any` is false. That is acceptable, since nothing was refused explicitly.

Tests should use a fake provider for contacts, call log, SMS and calendar. It returns one local calendar with id 7 for queries under /calendars. They should check that an imported event's CALENDAR_ID is 7 and not the sender's id. They should check that denying code 100 shows the permission toast, that a non-OK result for 101 shows the SMS toast and inserts no messages, and that the sender data's import flag is true right after the last category is imported, with no waiting on a background dispatcher.